Inclusive integer ranges in the launcher are built from a homegrown range type, ConditionCodeType, with an explicit step of 1. Each caller reads its bounds through a different declared name: IntRange, ProgressionBounds or IndexRange. The aim is one standard inclusive integer range used consistently, so readers know the bounds semantics without tracing a custom class.

In SwitchFunction, the search loop builds its candidate positions as new ConditionCodeType(startIndex, text.length(), 1), holds it in a variable declared as IntRange, and reads the step and last fields directly. The comment says the range runs up to text.length() inclusive. That matches Kotlin's IntRange, whose step defaults to 1 and whose getLast() returns the inclusive end. So I can construct kotlin.ranges.IntRange(startIndex, text.length()) and call getStep() and getLast(). The loop's iteration and its final empty-candidate match at the end of the text should not change. I'm not adding a wrapper or keeping ConditionCodeType as an alias, because the standard type already covers every use.

Other callers need the same switch. LengthConstraint uses the bounds check. PurchaseFailureView and PurchaseProActivity build monospace spans from the range's end. WidgetCreator builds a height range, and VibrationCallback reads it, as the heightRange field. Empty-range uses move to IntRange.Companion.getEMPTY(). A test should pin down that a match at the last index, text.length(), is still tried, and that a startIndex past the end yields no iterations.